The debit card management screen's view model no longer builds against the current event type, state-holder contract and analytics interfaces. The screen should compile again and behave as before: opening it loads and shows the card details, and each tap, including "what is USDC", is still logged under its page. The rest of the debit screens need the same alignment.

Today `ManageDebitCardViewModel` sends `InitialView` from `onInitialView` and matches `Update` when logging taps, but the event type only offers `Close` and `Update2`, reached through their `instance`. The state holder is typed as `app.debit.manage.ManageDebitCardViewModel2`. The view model calls `handleEvent` on it, while `ManageDebitCardControllerImpl` implements a `ManageDebitCardViewModel` interface through `handleAction`. The analytics calls also break. `logPropertiesAt(R.string...)` is called with one argument, but `AnalyticsEvent` is a Java interface with no default for the properties map. So I add small Kotlin extensions in `app.analytics`, `logPropertiesAt(pageId)` and `createEvent(pageId)`, that go through the interfaces' `Defaults`, and import them here. The other debit view models that create events get the same `createEvent` import.

For the state holder I add a `ManageDebitCardDelegate` interface with `stateFlow`, `effectFlow` and `handleEvent`. I have the controller implement it and rename `handleAction` to `handleEvent`. In this file I import the interface under the alias `ManageDebitCardViewModel2`, so the constructor and its members stay as they are, which is less churn than renaming every use. The name `Close` reads oddly for the first view, but the controller treats that branch as the one that moves the state from Loading to ShowState, so `onInitialView` should send `Close.instance`. The `when` now compares against `Update2.instance` by equality, which needs that instance to be a single shared value. That still needs a look. A test should check that `onInitialView` passes `Close.instance` to the delegate and that the USDC tap logs `debit_manage_card_tapped_what_is_usdc`.